When joining an event fails after all retries are used up, or succeeds without going on to the Facebook share step, the loading mask stays on screen. The user sees the error dialog, or nothing at all, behind a mask that never goes away. The mask should be dismissed whenever the join flow ends.

In JoinEventTask2's result handling, maskHelper is passed into JoinEventQuietCallback on the path that calls owner.getFbHelper().loginAndShare. I assume that callback hides the mask when it finishes, but I still need to confirm that. Every other terminal path leaves the mask up. These are the case where that share condition is false, the refusal case once retryCount exceeds def_num_retries, and the null-result or exception case once retryCount exceeds the same limit. The retry branches probably reuse the mask for the next attempt, so they must not hide it.

I'll call maskHelper.hide() at each terminal point. On the error paths it goes just before ReportDialogs.showErrorDialog, so the dialog isn't covered. Hiding once at the end of onPostExecute won't work, because the retry and share paths must keep the mask visible.

A test should exercise a refusal and then an error, each once retries are exhausted, and the join without sharing. Each should leave the mask hidden. A retry should keep it shown.